Two things go wrong in the main screen today. When onboarding is skipped, the 8:00 daily reminder is scheduled, but the app does not record it as set and it is not restored after a reboot. When a paid subscription expires, the user becomes free only until the next start. Reminders should persist, and expiry should stick.

In the skip-onboarding path of MainActivity, when `skipOnboardingWorkFlow` is true and `isReminderSet` is false, the code calls `Utils.setDailyReminder(this, 8, 0)` and posts the snackbar. It never writes `daily_reminders_set`, so `isReminderSet` probably stays false on later starts. It also never turns on reboot listening, so the alarm is likely lost when the device restarts. I will write the flag through `AwareSharedPrefs.getDefaultSharedPprefs()` and call `Utils.listenToDeviceReboots(this, true)`, which is probably what the normal reminder setup does. That setup path still needs a look, to make sure both paths match.

In the expiry branch, the code clears `is_on_grace`, `grace_popup_shown` and `expiry_date`, then only calls `userDataModel.setPaidUser(false)`. The comment says nothing writes this back. The stored user record therefore still says paid, and the next launch loads that value again. I will also set `users/<mEncodedEmail>/paidUser` to false in Firebase. The expiry test should relaunch after expiry and check that the stored `paidUser` is false, the expired dialog appears once, and the user stays free.